Several numeric conversions in the frame-preparation and overlay code are redundant: double casts, casts to a value's own type, and round trips through a wider type. They make the arithmetic harder to read. Remove them and keep every computed value, and the overflow-to-infinity behaviour, exactly the same.

In PriceChannelOverlayImplementation the period is computed by casting getPeriod() to int, passing it to MathUtil.clamp against 0 and the item count, and casting the result to int again. The inner cast adds nothing if getPeriod() already returns an integral value, which is probably the case. Before I drop it I still need to check which clamp overload gets picked, because a double argument would clamp before truncating. Non-negative values end up the same either way, since the outer int cast stays. The float conversion helper widens value to double and then narrows it to float. If value is already a double, the widening step is a no-op. Casting straight to float still turns out-of-range values into infinities, which prepareFrame relies on to drop buckets, so I keep that comment.

The same cleanup applies in StackedSeriesFramePreparer. There I remove the doubled (int)(int), (boolean)(boolean) and (float[])(float[]) casts on the written-back values. I also remove the int casts on integer counts and sorted indices, and the float cast on a difference of two floats. A test should pin the period clamping at 0, at the item count and in between, and it should check that values outside float range still become infinities.